The edit-result form no longer builds against the updated result-tracking model. The model now exposes its sorted columns differently, and the integer input type is named differently. The form should compile again and still show one field per column, prefilled from the entry being edited.

The setup closure walks `fragment.viewModel.entry.columnsSorted` and switches on `c.unitType`, sending `ResultUnitInputType.int_` to a number field keyed by `c.id.toInt()`. The model now provides the sorted columns through `getColumnsSorted()`, and the enum constant is `int`. Both of those references break. I could add a `columnsSorted` property back onto the model so this file stays as it is. But the add-result closure, the chart options adapter and the detail view model are all moving to the call form, so I'll follow them and keep one way of reaching the columns.

Everything else stays the same. The `entryValue` lookup still takes the first record whose `recordset_id` matches the column id, and the number field still gets an `IntegerFieldConfig` built from the column and that value. The remaining `when` branches probably need a check too, in case other `ResultUnitInputType` constants were renamed. A test should edit an entry that has an integer column and check two things: a number field appears under that column's id, and it is prefilled with the stored record.